The SDK's HTTP client sends every asynchronous and synchronous call through Firebase Performance monitoring wrappers. That forces every host app to ship and set up Firebase just to make network requests. Requests should work on plain OkHttp with no Firebase present. Double-encoded JSON payloads from the servers must still be unwrapped as they are today, and no more than 10 concurrent requests should go to any one host.

Today `UrlClient` hands each call to `FirebasePerfOkHttpClient.enqueue` or `FirebasePerfOkHttpClient.execute`. It passes response text, and in `UrlRequest` the outgoing JSON body, through `de.a_2.l`, whose name says nothing about what it does. It also configures the dispatcher with two calls of unclear meaning, `e()` and `f(10)`. The Firebase wrappers are the only thing tying this client to Firebase, so I call `call.enqueue` and `call.execute()` directly and keep the existing `Callback` and the rule that only a 200 response yields a stream. Instead of keeping the unclear dispatcher calls, I set `maxRequestsPerHost = 10` so the intended limit is readable.

For the text helper I want a clearly named `de.ResponseText.normalize`. If trimmed text starts and ends with a quote and parses as a JSON string primitive, it unwraps one level. Null passes through, and anything else, including quoted text that fails to parse, comes back unchanged. Both call sites have to switch to it. The build dependency on Firebase Performance probably also needs removing, which still needs a look.

Tests should cover normalize with null, plain JSON, a double-encoded string (unwrapped exactly once) and malformed quoted text. They should also check that the per-host limit is 10 and that both the async and sync paths still deliver responses.